Every upload in the comment screen computes its request signature through a helper named only `g_2.b0`. The name says nothing about what the helper does, so anyone reading or reviewing the upload code has to open it to learn what value goes into the signature slot. The same unclear call appears across comment, reply, story, profile, publication and private-chat uploads. I want the helper and the class that holds it to have clear, descriptive names, used the same way at every call site, with no change to the value produced or to what the server receives.

In this activity, six calls build a signature the same way: `uploadCommentText`, `uploadCommentImageText`, `uploadCommentImage`, and the three reply versions `uploadResponseCommentText`, `uploadResponseCommentImageText` and `uploadResponseCommentImage`. Each passes the fully qualified `io.opentelemetry.sdk.internal.g_2.b0("YOUR_API_TOKEN", Utils.getRealSecret(applicationContext))` as the second argument, right after the bearer header and before `MyApplication.getAndroidId()`. The code works. The trouble is that `g_2` and `b0` give a reader no clue about the helper's purpose. The surrounding comments in other files call it only "the hash" or "the signature", or name it as `g_2.b0`.

I plan to rename the class to `CommonHelpers` and the method to `hmacSha256Hex`, so the call site says what kind of value it produces. I will rename in place. I considered keeping `g_2.b0` and adding a well-named wrapper or an alias next to it, but that leaves two names for one operation, and new code could pick either. In this file the calls are written fully qualified, not through an import, so I will keep that form and change only the class and method segments. That keeps each edit to one token pair, and files that import the class just need their import line updated.

Behaviour must not change at all. The argument order stays the same: the per-request string first, then `Utils.getRealSecret(...)`. The literal "YOUR_API_TOKEN" must still match whatever the matching form part carries in these calls. `UpdatePublicationActivity` has a comment warning that the form constant and the signed constant must be identical, and the same pairing probably holds here. I am only renaming, not touching the method body, so the output for a given input should be byte-for-byte what it was. I should still confirm that nothing reaches the method by reflection or through a string name, and whether `g_2` has other members used elsewhere that the class rename would also affect.

The same call is spread well beyond this file. `ChattingPrivateActivity`, `profilActivity`, `UpdateCommentClickListener`, `AddStoryClickListener` and `UpdatePublicationActivity` all call it, some through `import io.opentelemetry.sdk.internal.g_2` and some fully qualified. Those imports need switching, and so does the comment in `UpdatePublicationActivity` that mentions the old name. After the rename I will search the project for any remaining `g_2` references to catch call sites I have not reached. Leaving one behind means a compile failure, not a silent difference.

For tests, the key check is that `hmacSha256Hex` returns exactly the same string the old helper returned for a fixed message and a fixed secret, including case and length of the hex output. A unit test comparing against a captured known value would pin that down. Beyond that, a full build of every module that uses the helper confirms that no stale reference is left.